On devices whose language is set to Turkish (and probably Azerbaijani), the file type checks give wrong answers. A video is not treated as a video, audio is not treated as audio, Google Slides files are not seen as Google files, and AI files are not counted as photos. Nothing crashes; the checks simply return false. Type names such as "video" or "gslides" should be recognised the same way whatever language the device uses, so that icons, opening behaviour and categories stay correct for these users.

Each category helper in FileTypeConfig (isVideoType, isAudioOrVideoType, isGoogleDrive, isGoogleOrOneNoteType, isCloudFile, the photo check and the document check) resolves the incoming name with Type.valueOf(type.toUpperCase()). It catches IllegalArgumentException and NullPointerException and returns false. The upper-casing uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not ASCII "I". So "video" becomes "VİDEO", which matches no enum constant. valueOf throws, the catch swallows it, and the method quietly reports false. That is why the bug shows up only as wrong behaviour and never as an error. It affects every name containing an "i": VIDEO, AUDIO, GSLIDES and AI among the constants these methods name.

The fix is to make the conversion independent of the locale. I'll pass Locale.ROOT to toUpperCase at every one of these valueOf call sites, which gives plain ASCII case mapping for these identifiers. I could instead loop over Type.values() and use equalsIgnoreCase, but that means rewriting each method's structure and adds a linear scan. Passing an explicit locale keeps the same shape and the same exception handling. I prefer Locale.ROOT over Locale.ENGLISH because these strings are identifiers, not text shown to users. The document check compares getTypeName() with a localized string resource. That comparison is meant to depend on the language and stays as it is. Only the valueOf lookup in front of it changes.

Null and unknown names still end in the existing catch and return false, so that contract holds. Names that already arrive in upper case are unaffected. I also need to look through the rest of the class, and callers that build these type strings, for other toUpperCase or toLowerCase calls without a locale. Extension mapping is a likely place for them, and they would carry the same hazard. The java.util.Locale import has to be added.

A test should set the default locale to Turkish and then check several things. isVideoType("video") must be true. isAudioOrVideoType("audio") must be true. isGoogleDrive("gslides") must be true. The photo check must accept "ai". The test should also confirm that null and an unknown name still give false, and restore the default locale afterwards so other tests are not affected.